On the submit-form screen, the list of form groups only responds to a normal tap, which opens that group's item page. There is no way from this list to open the commit screen for a group, where each row gets its photos taken and the commit result is shown. Users need a direct path from a group in the submit form to its commit screen, so the form's groups can actually be photographed and submitted.

Today YSNormalTJBDActivity registers only an OnItemClickListener on its list once the adapter is first created. That tap builds an Intent carrying the row's SessionState checksum as "itemMark" and its name as "tv_title". Nothing reaches XunDianCommit from here. The commit screen appears to read a "bd" extra, a QueuedMessage whose region identifies the group. So what is missing is a second gesture on the same rows. I don't want to change the existing tap, which other flows probably depend on. A long press is the natural companion. I'll make the activity implement AdapterView.OnItemLongClickListener and register it right beside the click listener, in the branch that creates the adapter. That way it is attached once and not again on later notifyDataSetChanged refreshes.

In onItemLongClick I build a fresh QueuedMessage and set its region to the row's checksum, the same key the tap already passes. I put it in the Intent as "bd", start XunDianCommit, and return true so the press is consumed and no tap fires after it. The cast to SessionState matches what the click handler already assumes about items. A test should build the form with a check_id, wait for the adapter, fire the long-click listener on row 0, and check that the next started activity is XunDianCommit. It should then confirm that this screen opens with its title and loads its own list from the region that was passed in.